HomeUiState validates its non-null constructor and copy arguments and compares fields in equals through calls on a helper named z8, using methods n and d. Those names say nothing about what the calls do. Other UI state and result classes in the codebase use their own helper names for the same two jobs. I want every one of these classes to use Kotlin's standard runtime null-check and equality helpers under their usual names. Behaviour, argument names and error messages must not change. This matters because readers and tooling should recognise these calls at a glance and not have to chase down several ad-hoc helpers.

HomeUiState has a long constructor with seventeen non-null parameters: wallets, totalBalanceUsd, tokens, transactionHistory, supportedChains, currentAddress, the three wallet maps, multisigWallets, previousBalanceUsd, multisigProposals, excludedMultisigIds, safeTokens, safeTxRecords, pendingProposalsBySigners and hiddenTokenSymbols. Each is checked with z8.n(value, "name"). The copy-style method does the same checks before it builds a new instance. There, the local multisigWalletList is checked under the label "multisigWallets", so the reported name matches the constructor parameter and not the local. The equals method compares the reference fields with z8.d and compares primitives such as isLoading, guardianModuleActivated and the pending counts with !=.

What's wrong is readability and consistency, not behaviour. z8.n and z8.d are opaque names for "throw if this parameter is null" and "null-safe equals". The same pattern shows up in sibling classes under other names. BridgeUiState and WalletSwitchedEvent use Checks.notNullParam and Checks.areEqual. FailureResult uses VectorPathHelpers, and MultiSigUiState also uses z8. I'm standardising all of them on kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. That is the real runtime API these helpers mirror. A maintainer recognises it immediately, and it ties the classes to one well-known dependency.

I could instead rename z8 to something descriptive and keep a local helper. That would still leave several parallel helpers doing identical work, and it would still diverge from what Kotlin tooling expects. Pointing at Intrinsics removes the indirection and collapses the duplicates. It does mean Intrinsics has to be on the classpath. It probably already is, given these are Kotlin-shaped data classes, but I'll confirm the build pulls in kotlin-stdlib before relying on it.

The rest is mechanical but needs care. In this file I add the kotlin.jvm.internal.Intrinsics import. I replace every z8.n with checkNotNullParameter and every z8.d with areEqual, and I keep the exact argument order and the exact string labels. That includes the "multisigWallets" label on multisigWalletList in the copy path, so exception messages stay the same. The primitive comparisons and the structure of the if/else chain stay as they are. The final return still delegates the hiddenTokenSymbols comparison. The same swap has to happen in MultiSigUiState, BridgeUiState, WalletSwitchedEvent, FailureResult and any other class still calling the old helpers. Once nothing references z8, Checks or VectorPathHelpers for these purposes, I should check whether those helpers are still used anywhere before deciding what to do with them.

On edge cases, I need to be sure the old helpers really match Intrinsics semantics. areEqual must treat two nulls as equal and a null versus non-null as unequal, and delegate to equals otherwise. checkNotNullParameter must throw on null and pass through silently otherwise. If z8.n threw a different exception type or wording than the Intrinsics version, callers or tests that match on the message could notice. So I'll compare the behaviour before swapping rather than assume it. The nullable fields, such as wallet, selectedChain, error, selectedMultisigWallet, pendingAutoSelectMultisigId and tokenFilterSymbol, are not null-checked today, and they must stay unchecked.

Tests should pin down the following. Passing null for any of the seventeen non-null constructor arguments throws and names that argument. The copy path reports "multisigWallets" for a null multisig list. equals returns true for two states built from identical values, including when nullable fields are null on both sides. equals returns false when any single field differs, one reference field and one primitive at a time.